The view binding for the send-receipt dialog does not use Butter Knife's own runtime helpers. It looks up its views through `c.b` in an `enable` package, a helper with an unclear name and unclear behaviour. The binding should find each required view the standard Butter Knife way, so it builds against the library like the other bindings and is easy to read. All nine fields must still bind: title, cancel button, the from/to/subject/message inputs, the copy checkbox, the send button and the progress bar. A missing or mistyped view should still fail with a message that names the field.

Right now the `SendReceiptDialogFragment_ViewBinding` constructor fills nine fields of the target. Each one is a call of the form `c.b(source, id, "field 'name'", Type.class)`, using `c` from the `enable` package. I can't tell from the name what `c.b` does. Its arguments match a "find required view and cast it" helper: source view, id, a description for the error and the expected class. The only class here that depends on Butter Knife is `Unbinder`. The lookup itself goes through this other helper.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly (View, int id, String description, Class), so each call can be swapped one for one. I prefer it to keeping `enable.c`, whose meaning is unclear. I also prefer it to `com.welletra.framework.util.Utils`, which some sibling bindings import today, because those bindings are moving to the Butter Knife class as well. Using the same helper everywhere is the point. Butter Knife is probably already a runtime dependency, since `Unbinder` comes from it, but I should confirm that.

I need to keep a few things exactly as they are. The progress bar's id must stay `com.welletra.member.R.id.progressBar`, fully qualified, and not this app's `R`. The comment that explains this stays. The description strings stay word for word, because they are what appears in the failure message when a view is missing or has the wrong type. The view types stay too: `TextView` for the title and cancel, `EditText` for the inputs, `CheckBox` and `Button`.

Other bindings need the same treatment. The ones that wire click handlers use `c.a` to find and cast views and `b` as the listener base class. There the Butter Knife equivalents are `Utils.findRequiredView` and `Utils.castView`, and the listener becomes `DebouncingOnClickListener`, which keeps its `doClick` override. Afterwards I'll search for any remaining `enable.` imports. For a test, I'd inflate the dialog layout, bind it, and check that each field is non-null and has its declared type. I'd also bind against a layout that lacks one id and expect a failure whose message probably includes that field's description.